The RevealedMobEffect constructor casts every `.get()` result to `Attribute` when it registers its four attribute modifiers. The same casts show up in other effect classes and in procedures. The registry objects probably already return the right type, so the casts add noise and need an extra import that serves no other purpose. I'd like the redundant casts and the unused import gone so the effect classes read cleanly and stay consistent with one another. The effect must behave exactly as before: same attributes, UUID strings, amounts (0.2 and 0.5) and MULTIPLY_TOTAL operation.

Right now the RevealedMobEffect constructor calls `m_19472_` four times. Each call passes `(Attribute) KaisencraftModAttributes.X.get()` along with a fixed UUID string, an amount and `AttributeModifier.Operation.MULTIPLY_TOTAL`. MAX_CURSED_ENERGY gets 0.2, and CURSED_OUTPUT, KNOWLEDGE and MELEE get 0.5 each. The comment explains the math: MULTIPLY_TOTAL scales by (1 + amount), so max cursed energy ends up ×1.2 and the other three ×1.5. The `Attribute` import is there only for those casts.

The casts are probably redundant because the `KaisencraftModAttributes` registry objects most likely already produce an `Attribute`, which makes each cast an identity conversion. I'll confirm that by compiling, not by assuming it. I'm removing the casts and the import rather than, say, adding a local typed variable per attribute. A local variable would add lines without improving anything. Passing `.get()` directly matches the calls that already pass `Attributes.f_22281_` and similar values without a cast. Nothing else in the constructor changes: the `super(MobEffectCategory.NEUTRAL, -1)` call, the UUIDs, the amounts, the operation and the comment all stay as they are. Order matters in one place. The registry objects must still be registered before this constructor runs `get()`, and the cleanup doesn't change when that happens.

The same cleanup belongs in ProjectionSorcerySpeedBuffsMobEffect, CursedEnergyEmpoweringMobEffect and StartingAdvancementsProcedure. In those, the casts on `ForgeMod.SWIM_SPEED.get()` and `ForgeMod.STEP_HEIGHT_ADDITION.get()`, and the `PlayerVariables` casts around `orElseGet(...)`, go the same way. Once the casts are gone, each file's `Attribute` import needs checking for any remaining use. The main test is that the project compiles. I'd also add a check that applying the effect still gives MAX_CURSED_ENERGY, CURSED_OUTPUT, KNOWLEDGE and MELEE modifiers with the same UUIDs, amounts and MULTIPLY_TOTAL operation, so 100 max cursed energy still reads 120.